The splash screen still initialises the Facebook SDK through a single-letter class and method whose meaning is unclear, and it reads the Android ID through a device-info accessor that the rest of the app is dropping. Other screens are moving to the Facebook SDK's public initializer and the shared device-info accessor. The splash screen needs the same, so it keeps building and behaves like the others.

Right now, in onCreate, SplashActivity sets up AppsFlyer: it turns off Android ID and IMEI collection, then hands both values in directly, taking the Android ID from DeviceInfo.getAndroidId(). On first startup, FirstRun() calls l.a(OApplication.getInstance()) before checking whether CmLoginControl is logged in. It is hard to tell what l.a does from the call alone. OApplication, OSVideoActivity and CommentLoader are switching to FacebookSdk.sdkInitialize and DeviceInfo.getAid(). The new DeviceInfo reads Settings.Secure.ANDROID_ID through VideoSDKManager's application. If this class is left behind, it will probably stop compiling.

I don't want to keep a getAndroidId alias in DeviceInfo. One accessor keeps every caller on the same value, and FeedbackConfig and CommentLoader already use getAid. I'll call the one-argument sdkInitialize here. OApplication uses the callback form, which also activates Facebook's AppEventsLogger, so I need to check that calling initialize a second time does no harm. getAid can return null, and I'm leaving that behaviour as it is. A test should confirm two things: that FirstRun initialises the Facebook SDK before login starts, and that AppsFlyer receives the same ANDROID_ID that getAid returns.